The settings screen no longer builds because the holder for its premium/IAP header row references classes the project does not have: a pro tag widget, a decoder under the wrong package, a callbacks type, and the wrong item type. The activity puts a `HeaderItem` at the top of the list, so the holder needs to compile against the real project classes and accept that item. Otherwise the settings screen cannot be built or shown.

Right now `SettingItemViewHolder` extends `BindingViewHolder<EnhancerViewModel>`. It imports `ProTagView`, `base.StringDecoder` and `callbacks.SettingCallbacks`, and none of these resolve. The activity adds a `HeaderItem` for non-premium users, so the generic parameter should be `HeaderItem`. The other holders now override `bind(position: Int, item: Any)` and cast inside, which suggests the base class passes `Any`, so this override has to match that signature too. Its body is empty, so no cast is needed.

I'd rather not rename identifiers throughout the body. Instead I'll point the imports at types that exist and alias them to the names the body already uses. `ProTagView` becomes an alias of `android.view.View`, `SettingCallbacks` an alias of `ad.select.dialog.AdTracker`, and `StringDecoder` comes from `strings`. This matches how the activities alias `AdTracker` as `LabelLookup`. The risk is that the body calls something on `ProTagView` or `callbacks` that a plain `View` or `AdTracker` lacks, so I still need to check those call sites. A check should confirm that the settings screen compiles, that `item_setting_iap` inflates for the header row, and that tapping the row still fires `ShowToastAction`.